The Robolectric test classes each carry their own copy of the same small steps. They tap a bottom-bar tab by casting the bar to a LinearLayout and taking its child. They read which activity was started last through shadowOf(app). They read a field's error text. Several classes define private copies of these steps, with small differences between them. In one copy the error reader throws when no error is set, where another returns null. I want every test to share one definition of each step, so the tests read the same way and a fix lands in one place.

Right now PositionsTest opens tabs with tap(((LinearLayout) main.findViewById(R.id.bottomBar)).getChildAt(n)) in three places: in onStakeTab, and twice to go back to the home tab. It checks started screens with shadowOf(app).getNextStartedActivity().getComponent().getClassName(). It reads errors inline with ((TextView) main.findViewById(id)).getError().toString(). ShareProfileTest already has private tab and started helpers, and HelpTest has a private started. WalletTest has an error(View, int) that returns null when there is no error. BorrowSwapTest has an error(MainActivity, int) that calls toString() directly and so throws on a missing error.

I'll move tab(MainActivity, int), started() and error(Activity, int) into AppTestBase, which every one of these classes extends. tab is static and only needs the activity. started is an instance method because it uses app through shadowOf. I'll make error take an Activity rather than a View or a MainActivity. That covers MainActivity, the deposit and withdraw screens and the help email screen all at once. Keeping the View signature would make callers pass getWindow().getDecorView(), as WalletTest does with root, and that adds noise for no gain. AppTestBase needs the LinearLayout import. It probably already imports TextView and shadowOf, but I should check.

For error I'm choosing WalletTest's null-safe form over BorrowSwapTest's. With the null-safe form, an assertion that a field has no error can be assertNull(error(...)) instead of catching a NullPointerException. Where an error is expected, the outcome is unchanged: a missing error fails the assertEquals. BorrowSwapTest's callers also change behaviour, because a missing error now shows up as an expected/actual mismatch instead of a crash. That is a clearer failure. I'll also add a Javadoc to tab listing the tab order: 0 home, 1 stake, 2 share, 3 profile. The magic indices then have a meaning.

Other changes follow from this. The private copies come out of ShareProfileTest, HelpTest, WalletTest and BorrowSwapTest. WalletTest's calls switch from root to the activity itself (deposit, withdraw). Unused imports go away: LinearLayout and shadowOf in PositionsTest, LinearLayout in HelpTest and ShareProfileTest, TextView in BorrowSwapTest. PositionsTest still uses TextView and assertNull elsewhere, so those stay. HelpTest and ShareProfileTest may still use shadowOf for other things, so I'll keep that import unless the compiler says otherwise.

No test asserts anything new. The check is that every existing test still passes with the same expectations: the same error strings, the same started class names, the same tab taps. The only behaviour change inside the helpers, error returning null instead of throwing, matters only on the path where a test would fail anyway.